The list base classes are not type-safe: the adapter and view holder bases take the item type only loosely, so rows are updated in place through unchecked casts. PrizesAdapter should compile against a base adapter that is typed for both the item and its change payload, so each row is rebound in place when its contents change.

PrizesAdapter today extends BaseAdapter with a single type argument, and getItemViewHolder returns a BaseItemViewHolder of Prize. The base classes are being made generic over both the item and the change payload. BaseAdapterChange is covariant and carries the old and new entry. ISubjectAdapter is becoming generic too. Because of that, every subclass has to state both arguments. For prizes, the payload type is the same Prize type, matching what PointsProgramTransactionsAdapter does. applyItemChange then gets a typed old/new pair instead of an untyped payload. That is the reason to use two type parameters here rather than keep one and cast inside the adapter.

The adapter passes itself to PrizeViewHolder, which will now expect ISubjectAdapter of Prize. This probably lines up once BaseAdapter implements that interface for its item type, but I still need to check it. The diff-by-id behaviour stays as it is. A test should check two things. A renamed or repriced prize with the same id should arrive at applyItemChange with its old and new values and be updated in place, not removed and re-inserted. Prizes with new ids should still be inserted.